In the viewpoint (GuanDian) feed list, some items render wrongly. The collection bar with the collect time never appears, even when the data says it should be shown. The right-side top/menu area sometimes disappears on items that need it. Anonymous posts can show "null" tacked onto the publish time. Each item should display exactly what its data says, however rows are reused while scrolling.

The binding code in VH_GuanDian hides rl_right_zd when both include_userinfo_oper_menu and include_userinfo_oper_zhiding are GONE, but it never makes it visible again. Because RecyclerView recycles holders, once a row hides that container, any later item bound to the same holder stays hidden. That holds even if it needs the menu or the pin indicator. I'll add the matching branch that sets it VISIBLE. The showCollectionLl check has a plain copy mistake: the "true" branch sets item_collection_ll to GONE, just like the else branch. It fills in item_collection_time, but nobody ever sees it. That branch should set VISIBLE.

For the anonymous case, articalStatus comes from followUserInfoForNiming.get("showTip") + "". When the key is missing, that concatenation yields the literal "null", which ends up after ptime. I'll test for null first and use an empty string. Tests should bind a row with the right area hidden, then rebind it with an item that needs it. They should also check that the collection bar shows when the flag is "true", and that a missing showTip adds no text to the time.